The audio player misreports and races in three places. configure() returns true even when the underlying AudioTrack cannot be created, so callers think playback is ready when every later write will fail. After a resume or skip with a full queue, the write that restarts playback returns false and leaves the queue untouched, even though its data went to the track. That write should be reported and queued like the others. Also, close() and clean() can run while a write is in progress and pull the track out from under it. Callers need accurate return values and no crashes during teardown or skip.

Today configure() builds the ring buffer, tries to construct the AudioTrack in a try block, and returns true no matter what. If the constructor throws, track stays null and every write() returns false, but the caller was told setup worked. The fix is simply to return whether track is non-null, so a failed setup is reported right away. The comment above the constructor should say this too.

In write(), when state is playorder or skip and the queue size is at least notifyRate, data goes straight into the paused track. On a short write the code calls track.play() and then falls out to a return false. Only the full-write path swaps the oldest queue entry for a new one and returns true. So the write that restarts playback is reported as a failure and its sequence number never reaches the queue, even though its data is in the track. When the inner condition does not hold, the full-queue branch also returns false outright. I want both outcomes of the direct write to do the same thing: remove the head, add the new entry and return true. The trailing return false goes away, so when the inner condition fails the write probably continues into the normal queued path below. That fall-through needs a careful look, because it means writes are no longer refused while the queue is at or above notifyRate.

The old comment admits that close() can clear the fields between the null checks and the synchronized(track) block. Locking on track is weak for two reasons: it can be null, and clean() replaces it, so two threads may lock different objects. I'll make clean() and close() synchronized on the instance. That gives them mutual exclusion with write() only if write() already holds the instance lock, which the new comment assumes and I still need to confirm. Other callbacks that touch track, such as the position listener, need the same check. Tests should cover three things. configure() must return false when track creation fails. In skip state with a full queue, the restarting short write must return true and leave the queue size unchanged. Running close() or clean() against concurrent writes must not crash.